The JsBridge class is scattered with local variables that compute 2 % 2 and are never read. They appear at the top of nearly every method and lambda: the lazy initializers, the getters, postMessage, the JavascriptInterface entry points __th, __te and __td, the decode helpers, the payload builders, reportError, and the main-thread Handler callback. They do nothing, draw unused-variable warnings, and make the methods harder to read and review. Please remove this dead code from the class. The bridge's behaviour must stay exactly the same.

Almost every method body in JsBridge opens with a local that holds 2 % 2. It is usually named unused, and in the Handler callback inside the message-handling path it is named ignored. I find no later read of these locals in the surrounding code of any method. The next statements work with other state: the branchSeed/branchIndex counters, the parity values, the Intrinsics null checks, DebugLog, and the decode cursors. The expression is a compile-time constant with no side effects, so each of these statements is dead.

The cause is not a bug. The statements are noise that lint flags and readers have to skip over. I plan to delete each declaration and leave nothing in its place. The code nearby hints at a broader cleanup: the branchSeed + N / branchIndex = next % 128 / parity sequences look just as pointless. But those lines write static fields and feed branches, so removing them could change control flow. That needs separate analysis, and I am not bundling it into this change. The 2 % 2 locals are the only piece that can be proven inert from the lines themselves.

I need to check a few edge cases. In decodeString and decodeChars the declaration sits inside a try block. Removing it leaves the block starting with the cursor or state allocation, which still compiles and keeps the same exception scope. In reportError and postMessage the declaration comes before a null check or parameter check. Dropping it does not reorder anything that can throw. In the lambdas passed to LazyHelpers.lazy and Handler.post, the local is captured by nothing, so removing it does not change what the lambda closes over. I also confirm that each name is declared only once in its scope and that no later line reads unused or ignored. Otherwise deletion would break compilation, and the compiler would tell me right away.

I will sweep the whole class, so I do not leave one occurrence behind. The list of sites covers the constructor's two lazy initializers, getScriptProvider, resolveScriptProvider, cachedEngine, engineFromProvider, postMessage and its posted callback, reportError, __th, __te, __td, decodeString, decodeChars, buildPayload and buildErrorPayload. A text search for the expression after editing will check that none are left in this file. The same pattern probably exists in other classes, and those may be cleaned as well, but each file stands on its own. JsBridge does not depend on them for this.

No public signature changes. The JavascriptInterface methods keep their names and parameters, so the JavaScript callers of __th, __te, __td and postMessage need no update. The static field updates and return values also stay as they are. Nothing else in the class has to move.

For tests, I want to lock down that behaviour is unchanged. Existing bridge tests, if any, should pass without edits. It would help to cover the JavascriptInterface entry points with fixed inputs and compare their returned strings or posted messages before and after the cleanup. I would also cover the lazy script provider and engine resolving to the same instances as before. A compile with unused-variable warnings enabled should show the warnings for this class are gone.